Several confirmation dialogs on the home screen, for logout, ending the queue and record actions, pass a bare magic number 8 to Confirm1Dialog.setData. Readers can't tell what it means. Express it as the named Android visibility constant so the intent is obvious and maintainable.

Three calls to Confirm1Dialog.setData in HomeFrag pass the literal 8 as the third argument: the logout confirmation, the end-queue dialog, and the reusable confirmDialog for record messages. In Android, 8 is the value of View.GONE, so this argument is probably a visibility flag for some part of the dialog. I should still check setData to confirm it forwards the value to a setVisibility call. If it does, writing View.GONE says what the literal means without changing behavior.

I'm keeping the int parameter rather than changing setData to take a boolean or adding an overload. Other callers may pass View.VISIBLE, and reshaping the signature would spread beyond this file. Nothing else has to change, because the compiled value stays identical. A test, if any, would only check that these dialogs still hide the same element they hid before.